In the fitness screen fragment, the field that holds the value sent to DayActivity as "day_num" is called just `number`. A reader cannot tell what it counts without following it into the launch method. It should have a name that says it is the day number passed along with `day`. The surrounding comments should read the same way. Behaviour must not change: each card still sets the same values, and the launch still sends the same extras.

Today the card click listeners set two fields before either calling ShowBuyPopup (while AppUtils.videoOfTheDay is false) or launching. Those fields are `day` and the vaguely named `number`: card one sets "normal" and 0, card two "morning" and 30, card three "evening" and 31. launchActivivty later reads both fields and puts them in the intent as "day_num" and "day". The only trouble is readability. The name `number` hides the field's link to the "day_num" extra, and the comments above card one and launchActivivty repeat the vague name. I'm renaming the field to `dayNum`, which mirrors the extra key and pairs with `day`. The other option would be to drop the fields and pass the values straight into launchActivivty. But the popup path launches later, after the user confirms the ad, so the values have to outlive the click. That means they stay as fields, and the comment says as much.

The field is private, so only this class needs updating: the declaration, the three assignments, the putExtra call and the two comments. The extra key "day_num" stays exactly as it is, so DayActivity is unaffected. Card one still opens MainActivity and passes neither value. The method name launchActivivty looks misspelled, but I'm leaving it alone here. A test, if one exists, should check that clicking cards two and three and launching sends day_num 30 and 31 with the matching day strings.